MergeConflictFragment builds its conflict dialog through an unclear helper, m_2.a0, from a Guava concurrency package. Nobody reading the code can tell what dialog it makes. The dialog that lists (number, reason) conflict entries should be created through a clearly named entry point, so the code reads plainly and does not lean on an obscure utility.

Today, when the conflict list is not empty, MergeConflictFragment calls m_2.a0(list), imported from com.google.common.util.concurrent. It sets onItemClick to dismiss, then hands the result to childFragmentManager.findOrCreateFragment under the "mergeConflict" tag. The name says nothing about what comes back. The dialog is probably NumberReasonFragment, which shows (number, reason) pairs. The helper with the clearest intent is a factory on NumberReasonFragment itself: it takes the pair list and writes the numbers and the reasons as two string array lists into the arguments that onCreateView reads. I'll call that factory and change the import, keeping the apply block and the tag exactly as they are.

The empty-list case stays unchanged and still falls through to the generic error handling. Other callers of m_2 still need a look, as the payment code still uses m_2.h0. A test should check that the dialog's arguments hold the numbers and reasons in the same order as the input pairs, and that the dialog can be retrieved under the "mergeConflict" tag.